The base middleware and store constructors use misleading parameter names: the screen identifier is really a label, and the bind listener really supplies additional actions. Callers should use clear names, and the INIT retry for MT_C2C transfers should no longer carry a new-transfer flag.

Today `ConfirmTransferInitializer` passes `screenId = "ConfirmTransferScreen"` and an `onBindListener` lambda to `AdditionalActionsMiddleware`. That lambda builds a list from the pre-calculation. When `methodType` equals exactly "MT_C2C", it adds a single `SenderAction.Retry` of type INIT with `newTransfer = true`. For any other method type it adds nothing. The names suggest the lambda is a bind callback and the string is an identifier, but the lambda only produces extra actions and the string is just a descriptive label. So I am renaming the arguments to `label` and `additionalActions`. I am not wrapping the old names, so the meaning is clear at every call site.

I am also dropping the `newTransfer` argument from the Retry construction, probably because that parameter is leaving `SenderAction.Retry`. The comment about being "flagged as a new transfer" then needs a second look. `ConfirmTransferStore` must switch to `label` as well. Other subclasses of these base classes probably need the same rename, and I still have to check them. A test should check three things: MT_C2C yields exactly one INIT retry, other method types yield an empty list, and the label stays "ConfirmTransferScreen".